The search-history cache still refers to the old configuration manager and the old utility class. Those names are being retired across the app in favor of the consolidated KasConfigManager and KasUtil. Until it is updated, this class stops compiling once the old classes go away. Reading and writing saved search panels must keep working exactly as before, with only the references it depends on changing.

Right now SearchHistoryCache builds its SearchDbHelper from ConfigManager.application. It stores each PannelItem's items list, when non-empty, as a blob through AppUtils.serialize and reads it back through AppUtils.deserialize. The surrounding codebase is moving to KasConfigManager and KasUtil. The home list cache, the chat DB manager and several presenters and activities are being switched to the same names, so this file has to follow or the build breaks. I'm doing a straight rename of the references and not adding a shim or adapter. A compatibility wrapper around the old names would only postpone the same edit and leave two paths to the same state.

Behavior should not change, and I'm keeping the logic identical. Rows are still only given data when items is non-null and non-empty. On read, panels whose deserialized items are null or empty are still left out. One thing I can't assume is that KasUtil.serialize and deserialize produce and accept the same byte format as the old helpers. Existing rows written by the old code probably need to keep deserializing, and that still needs a look. A test should write a few panels, including an empty one, read them back, and confirm the non-empty ones round-trip and the empty one is dropped. KasConfigManager.application also has to be set before this cache is constructed, as before.